The diary's period switcher needs its two buttons labelled "Day" and "Week". Other code expects those labels, and a keyed-remember helper under the alias some lambdas use, to be reachable from this utility class. Today neither exists there, so those call sites have nothing to reference.

This utility class currently ends with the abstract reset() and has no composable content for the period buttons. It also has no entry point under the name lambda that some callers use for rememberKeyedState. I'll add a static lambda(key, block, composer) that simply forwards to rememberKeyedState. That way those callers resolve without my having to rename them all. I'll also add two static content blocks, dayKey and weekKey. Each is built as a d90 keyed by the hash of its own name, non-tracking. Each draws DiaryComponents.Label with the resolved string ("Day" or "Week") and the same defaults mask, 131070, that the other label blocks use, then returns wb4.a.

I'm following the pattern the label blocks in MathFunctions use and not inventing another shape. I'm keeping them as static finals so each label is one shared instance, not rebuilt per composition. The strings go through StringRes.resolve so they can be localized. A test should check that each block renders the right resolved text. It should also check that the two keys differ from each other, and that lambda returns exactly what rememberKeyedState returns. The callers that reference these names probably still need a look.